VisitUsefulInfoFragment2 takes its RxJava scheduler and disposable types from local placeholder imports in the unnamed package, not from the real RxJava and RxAndroid library. Its subscriptions should use the library's actual AndroidSchedulers, Disposable and Schedulers types, consistent with the other screens being moved onto the library.

The fragment imports AndroidSchedulers, Disposable and Schedulers from the unnamed package. Those probably don't resolve to the library classes, so its threading and subscription handling depend on unclear local types. Several other files in the project are getting the same fix. In some of them the calls also change, for example from Schedulers.c() to Schedulers.io() and from AndroidSchedulers.a() to mainThread().

Here I'll import io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable and io.reactivex.schedulers.Schedulers and drop the three unnamed imports. I'm leaving unnamed.Consumer alone, because it may be a separate local type and swapping it would widen the change. I still need to check the fragment body for odd call names like c(), a(), C() or t(), since they won't compile against the library. I also need to check that any Disposable field still disposes on teardown. A compile of the module plus a check that the content loads off the main thread and renders on it would pin this down.